The install referrer callback in the test activity compares response codes against a mix of constants on InstallReferrerClient and a bare literal 2, with a comment listing what the numbers mean. These should use the library's named response codes, so each case reads clearly and stays correct if the library changes.

Right now onInstallReferrerSetupFinished switches on responseCode with case InstallReferrerClient.OK, case InstallReferrerClient.SERVICE_UNAVAILABLE, and a raw case 2 for "not supported". A comment has to explain that 0, 1 and 2 mean OK, service unavailable and feature not supported. The literal is the real problem, since it only works while the library keeps that numbering. The OK and SERVICE_UNAVAILABLE constants sit directly on the client class, and I should confirm they still exist and match the nested response constants. I'll take all three cases from InstallReferrerClient.InstallReferrerResponse (OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED). That way the switch uses one source, and the comment decoding the numbers can go.

I'm keeping the behaviour the same. The OK branch still fetches ReferrerDetails, the other two only log, and default handles anything else. These must be compile-time constants or the switch won't build. I should check that the referrer library version in the build exposes the nested class. It's probably worth checking if other callers in the project compare against the same literals. A test should call onInstallReferrerSetupFinished with each named code and check that the right branch runs.